Several Robolectric test classes each keep their own private copies of the same small driving helpers. One taps a view by id and lets the app settle. One runs a second of drawn display frames so DrawerLayout actually slides and reports itself opened or closed. One drags a list upward until its last row shows or more rows load. The copies have already drifted apart in small ways. I want one shared version of each, used by every test, so a fix to how we drive the UI lands everywhere at once and tests stay short.

Right now this test class defines a private click(Activity, int) that calls performClick on the view found by id and then AppDriver.settle(). It also defines a private frames(Activity) that allocates a bitmap, then 60 times draws the decor view into a fresh Canvas and idles the main looper for 16 milliseconds, finishing with settle(). The frames helper exists because Robolectric's legacy graphics never draw, and DrawerLayout only moves its drawer, and only reports it opened or closed, while it is being drawn. WebPage has its own frames with the same job. PushHistoryTest and DeliveryTest each have their own tap and scrollToEnd, and those two scrollToEnd copies differ only in parameter type, ListView against ExpandableListView.

The duplication has already produced drift. This class's frames draws before it idles and builds a new Canvas on every pass. WebPage's version reuses one Canvas and idles before it draws. Nothing here requires the two orders to differ. Two copies just evolved separately. Keeping several near-identical helpers invites more of this, and a change to how frames are pumped would have to be found and applied by hand in every place.

I'm moving them onto AppDriver, which already holds settle and the other shared driving pieces, as static methods: tap, frames and scrollToEnd. I'm naming the click helper tap, not click. PushHistoryTest and DeliveryTest already call it tap, and WebPage keeps its own click that asserts performClick returned true and then runs frames. That one has a different contract and stays where it is. The shared frames takes WebPage's shape: one Canvas, idle then draw, then settle. For this test that swaps the order of drawing and idling, so the drawer assertions after opening it and after tapping ly_close still need a look to confirm they pass. Sixty frames of 16 milliseconds is about a second either way, which should be enough for the drawer animation. The shared scrollToEnd takes a plain ListView. ExpandableListView is a subclass, so DeliveryTest can pass its list unchanged.

In this class the private click and frames go away. Static imports of AppDriver.tap and AppDriver.frames take their place, so the existing frames(main) calls compile as they are. Every click(...) call becomes tap(...). That covers btn_alim twice, btn_alim_manager_setting, select_led, select_sound, ly_close, and pushHistoryActivity_ivSetting on the history activity. The Activity, Bitmap, Canvas and Duration imports become unused here and should be dropped. The other imports are probably still needed by pickTime and the remaining helpers, so I'll leave them. WebPage's three callers switch to AppDriver.frames, and its own Bitmap, Canvas, View and Duration imports become unused. PushHistoryTest and DeliveryTest lose their private tap and scrollToEnd, along with their SystemClock and MotionEvent imports, and static-import the shared ones. AppDriver needs imports for Canvas, Bitmap, View, Looper and shadowOf if it doesn't already have them. I'll check that.

One edge case is that frames draws into a bitmap the size of the decor view. That needs the activity laid out with a non-zero size. Every caller here runs after setup, so it holds as before. In scrollToEnd the loop stops when the row count changes or the last row becomes visible, which keeps the paging tests from spinning forever.

No new tests are needed. The existing ones pin the behavior down. In this class the drawer must report open after frames, the alarm toggles must flip PREF_ALIM_VALUE between N and Y and update the stub server state, and the led and sound taps must clear their prefs. After ly_close and frames the drawer must report closed and the start time must be saved as 22:00. The history settings tap must finish the activity.